Choosing a sticker while adding stickers can crash the app. This happens when the list's commit callback fires after the fragment's view has already been torn down, for example when the user leaves quickly. The callback should quietly do nothing when the view is gone.

In StickerAddFragment, `choseAdapter.submitList(tmpList)` takes a commit callback that scrolls `addStickerChooseStickerRecyclerView` to the last item of `currentList`. The callback runs after the diff is applied, which is probably asynchronous. So it can run after the fragment's view is destroyed. The synthetic view reference is then null, and dereferencing it throws. The fix is to use a safe call on the recycler view inside that callback, so a missing view means no scroll. I'll also extend the comment to explain why.

I'm not guarding the `visibility` assignments just below it. They run synchronously while the view exists, so only the deferred callback needs the null check. I'm also not cancelling or unregistering the callback. The adapter has no clean hook for that, and a safe call is the smallest correct change. A test should submit a list, destroy the view before the commit callback fires, and assert there is no crash.